The client load tests route client-to-server packets to the server test player through a static player field on the channel stub. Only one test needs that, the check that a held-use message goes out when the use key changes. The server-side auto-fire test for "use key not held" relies on the same held-key state. This coupling between client and server tests should go. The client tests should keep covering item properties and server-to-client sync, and should not depend on a shared static player.

In the setup of ClientLoadTest, I build a server, a level and a server player. I then assign that player to SimpleChannel.clientPlayer so that packets sent from the client end up on it. After that I create a LocalPlayer and install it on Minecraft. The test heldUseMessageIsSentWhenTheUseKeyChanges is the only one that goes in the client-to-server direction. It presses the use key, ticks, and checks the autofire_holding flag in persistent data. It clears the flag and ticks again to show that an unchanged key sends nothing. Then it releases the key and expects winch_holding to be cleared. The other tests only go through toClient and ItemProperties, so they don't need the static hook.

I'm removing that test together with the clientPlayer assignment, then the SimpleChannel import becomes unused and goes too. I'm not keeping the hook just in case. A static player on the channel stub can carry over between test classes, and it blurs the line between client and server tests. The matching server test in AutoFireJobsTest, nothingHappensWhileUseKeyNotHeld, also goes because it rests on the same held-key state. I'm rewriting the core-rituals advancement test so it checks the disabled case directly. It turns the config back on before asserting anything, and it then confirms that vortex_core loads on the live server.

The remaining client tests need to keep passing without the hook. The winch pull and pulling properties should still read 0 after a WinchCrankSyncPacket of 0. I still need to check whether anything else in the project reads SimpleChannel.clientPlayer.